The dependency-injection factories in the controller's di package, including the one that provides the no-backup files directory, are written against short, unclear type names (`b_2`, `a`, `d_2`). That makes them hard to read, review or check against the modules they wrap. They should use the standard dependency-injection runtime types, with every factory behaving as it does today: same lookups per `get()`, same null check.

Today `FileModule_ProvideNoBackupFilesDirFactory` implements `b_2<File>` and holds an `a<Context>` as its context source. Each `get()` reads that source and passes the Context to the static `provideNoBackupFilesDir`. That method calls `FileModule.INSTANCE.provideNoBackupFilesDir(context)` and passes the result through `d_2.d`, which is probably a not-null check on the provided value. From the shapes involved, `b_2` plays the role of Dagger's `Factory`, `a` of `javax.inject.Provider`, and `d_2.d` of `Preconditions.checkNotNullFromProvides`. So I switch the interface, the field, the constructor and `create` parameters, and the null check to those standard types. I do not add my own wrapper: the logic is already right, and only the names obscure it. Constructor and `create` stay as they are, and nothing is cached, so the directory is still resolved on every call.

The same rewrite has to go to the sibling factories: log files dir and the PackageManager, Resources, DownloadManager and WifiManager providers. Anything that builds these factories also has to pass `Provider` instances; that wiring still needs a look so that nothing keeps passing the old `a` type. A test should pin down three things. `get()` consults the context provider on each call. It returns what `FileModule.INSTANCE.provideNoBackupFilesDir` yields. A null from the module fails through the precondition rather than leaking out.